In the today's high/low screen, the `onCreate` view setup still wraps several `findViewById` calls in explicit casts to `WebView` and `LinearLayout`. Other lookups in the same block, such as the text views, already do without them. The casts are noise that lint flags as redundant. The lookups should read uniformly, with no change in behaviour.

When `onCreate` binds its views, the ad `WebView` and the four `linear_mcxgold`, `linear_mcxsilver`, `linear_comexsilver` and `linear_comexgold` layouts are fetched with a cast in front of `findViewById`. The neighbouring `txtmcxsilver`, `txtcomexgold` and similar assignments are not. Since `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, the casts do nothing. They only make the block inconsistent and draw redundant-cast warnings. I simply drop the casts.

The targets keep their declared types: `imageView` is a local `WebView`, and the `linear_*` fields are probably declared as `LinearLayout`. That is worth confirming, because inference relies on them. If a layout ID actually pointed to a different view class, the failure would still be a `ClassCastException` at the same assignment, so runtime behaviour is unchanged. The ad still loads through `loadUrl(ad_url)`, and `CurrentrateAPI()` is still called afterwards. Nothing else needs editing. No new test is needed beyond confirming that the code compiles and the screen still inflates with the ad and the four rate panels bound.